The XLS report exporter hardcodes the Unicode characters for ö, α and ρ, even though the special-character enum already stores their code points. Adding or changing a special character means editing two places that can drift apart. The exporter should take these characters from the enum.

Right now `parseString` in `ReportExporterXLS` swaps each markup string from `ReportSpecialChar` (such as `\"{o}` or `\alpha{}`) for a literal escape: `\u00f6`, `\u03b1` and `\u03c1`. The enum already holds the matching code points (0xf6, 945, 961). Its doc comment even warns that the same characters are written out again in the exporter. That comment is the drift risk stated plainly. I want each constant to turn its own code point into a String, so the exporter just asks the enum for it.

I could loop over `ReportSpecialChar.values()` instead. But I'm not sure every constant should be replaced here, so I'll keep the three explicit calls and leave behaviour unchanged. The conversion should work from the int code point, not cast it to a char, so that a character outside the BMP would still work. All three current characters are in the BMP. With the duplicate gone, the comment should drop its note about escapes in `ReportExporterXLS`. A test should check that each constant's Unicode string is exactly ö, α or ρ. It should also check that `parseString` still does these swaps before the sub/sup position scan.